The subscription list adapter still looks up its row views and its switch and arrow images through the old device-module resource holders, deviceres.IdRes and deviceres.DrawableRes. Neighbouring adapters and activities in the device module are being moved onto the shared application resource classes. If this adapter stays on the old holders, it keeps the module tied to a resource layout the rest of the code is leaving. It may also stop compiling once those holders go away. The adapter should resolve the same views and drawables through the shared resource classes, and the subscription rows should look and behave exactly as they do today.

Right now SubscribeAdapter.convert finds its views through deviceres.IdRes: the line divider, subscribe_alarm_type, subscribe_state, subscribe_arrow and subscribe_title_tv. It also sets the arrow image from deviceres.DrawableRes. Switch rows get common_body_switch, with the selected state taken from data.isChecked(). Other rows get common_body_next_n, and their channel text is built through ChannelDao only when the item has channels. None of that logic is wrong. The only issue is where the resource constants come from. ShareFriendAdapter, CommonSpinnerAdapter and PushConfigActivity are moving their id lookups to app.ids.ViewIds and their drawables to app.resources2.DrawableRes2, so this adapter should follow the same scheme.

I'll replace the two deviceres imports with app.ids.ViewIds and app.resources2.DrawableRes2. Each constant is then referenced by the same field name on the new class. I'm not adding a local alias or a forwarding shim in deviceres, because the sibling files reference the shared classes directly. A shim would leave two sources of truth for one id. The main risk is a name that exists in the old holder but not in the new one. Line, subscribe_alarm_type, subscribe_state, subscribe_arrow and subscribe_title_tv all need to exist on ViewIds, and both drawable names need to exist on DrawableRes2. The compiler will report any that are missing. What it won't catch is a same-named field that resolves to a different resource, so the mapping probably still needs a look in the resource definitions. AppManager, CloudVersionItem and the presenter imports don't change.

Remaining users of deviceres elsewhere in the module need checking before that package can go. A useful test would inflate a subscription row and bind a switch item and a non-switch item. It should confirm that every lookup returns a non-null view, that the divider is hidden, and that the arrow shows the switch or next drawable as appropriate, with the selected state following isChecked.